Some camera device option tests end their waits too early. After toggling PTZ cruise, toggling scheduled restarts, or confirming a new restart time, the test waits only until the backing device data changes. The on-screen switch or time label may not have caught up yet, so later steps can run against a stale screen and fail on a race. Each of these waits should hold until the screen itself shows the new state. The stored value should then still be checked exactly, so the tests confirm both what the user sees and what was saved.

Right now each of these steps polls with TestApp.waitFor on the map the rig exposes. For cruise it waits until rig.device.get("cruise") equals "0". For the restart switch it waits on reboot.get("switch"), and for the picked time on reboot.get("time") equalling "0730". Those values are probably written when the request goes out or the fake backend answers. The screen updates after that, through a callback, so the data can be ready while the EntryView switch or right-hand text still shows the old state. The next action, whether it is toggling tracking, opening the time picker or tapping the Sunday checkbox, then races against a pending UI refresh.

My fix is to make the wait condition the visible state and then assert the stored value once the UI has settled. For cruise the wait becomes !checked(ptz, R.id.ev_ptz_cruise), followed by assertEquals("0", ...). For restarts it waits on checked(more, R.id.ev_schedule_restarts) and then asserts "1". For the time it waits on time.getRightText() equalling "07:30" and then asserts "0730". The initial "03:00" wait already works this way, so this matches it. Waiting on both conditions in one lambda would also work, but a plain assert after the wait gives a clearer failure message when the stored value is wrong and the UI is right.

One assumption needs checking. The UI must update only after the store is written, or at least in the same step, so that asserting right after the UI wait is not itself racy. That seems likely if the screen updates from the response callback, but I still need to look at it. The "07:30" format is inferred from the existing "03:00" wait. The tracking wait on move_track_switch stays as it is, since nothing after it in the PTZ screen depends on the UI.

Separately, I'll import android.app.Activity and drop the fully qualified names in the open and checked helpers, since checked is now used in more places. What the tests should pin down is that after each action the screen reflects the change and the device data holds the matching value.